The todo task view model publishes its screen state through classes from an unclearly named package, and their fields use a mixed vocabulary: `refresh`, `dataList`, `dataBeanList`, `errorCode`, `code`, `calendarIds`, `cursor`. The task list fragment is moving to the todo state types, which sit in the same package as `TodoChangeAssigneeUiState` and read `isLoading`, `resultCode`, `tid` and similar. The view model should build exactly those types, so that both sides agree. Every state it emits must carry the same values and the same loading, success and failure behaviour as today.

The view model emits seven kinds of state, and each is built with named arguments. `searchTasks` first emits a `SearchState` with `refresh = showLoading` and `dataList = null`. On success it emits one with `refresh = false`, the result data, `errorCode` and `msg`. On an exception it emits only `refresh = false` and leaves the rest at their defaults. The batch move and batch remove paths emit `code` and `calendarIds`. The complete path emits `TodoChangeAssigneeUiState` with `code`, `calendarId` and `complete`. The status change and status apply paths emit only `code`. `loadTaskList` first replaces the state with `refresh = showLoading`, which drops the previous list and cursor. It then emits `dataBeanList`, `errorCode`, a normalised `msg`, `refresh = false` and `cursor = lastId`.

The problem is the vocabulary, not the logic. The fragment is moving to the todo state types and reads `isLoading`, `resultCode` and `tid`. Its handlers will take `SearchState`, `TaskListState` and `TaskChangeState`, not types with unclear names. The view model still imports the six state classes from the `qs` package and fills fields the consumer no longer uses. I want a single set of names on both sides: `isLoading`, `tasks`, `data`, `resultCode`, `ids`, `tid`, `toComplete` and `offset`. The imports also need to point at the todo state package.

I could keep the old classes and add mapping functions or alias properties on the consumer side. That keeps two vocabularies alive and invites drift, so I would rather rename at the source. Every construction here already uses named arguments, so the change is a mechanical rename of argument names. No control flow, ordering or call into `calendarManager` has to change. The comments that mention field names also need updating. They document real behaviour: clearing the list while loading, and leaving fields at their defaults on failure. They should name the new fields.

Defaults are the main edge case. The exception branches in search and list loading rely on the constructors' defaults for `tasks`, `data`, `resultCode`, `msg` and `offset`. I need to check that the todo state classes declare the same defaults as the old ones, especially for the result code, because a consumer testing `resultCode == 0` must not treat a failure as success. I also need to check that `offset` has the same type as `lastId` and that `ids` accepts the same collection type as before. The completion state still uses `TodoChangeAssigneeUiState`, which is an odd fit for its name. I am keeping that type as it is and only renaming its fields.

Other code has to move with this. The fragment switches its imports and handler parameter types to the todo state classes. In the same pass it moves from `EventBus` to `LiveDataBus` for the refresh channel and from `RouteProto` to `TodoDetailEntry` for the detail entry route. Any other observers of these state flows probably still use the old field names and need a look, and so does any remaining use of the `qs` classes.

Tests should fix the emitted values for each path. For search and list loading, the loading emission has `isLoading` equal to `showLoading` with no tasks or data. The success emission carries the result data, `resultCode`, the `msg` (normalised to non-null for the list), `isLoading = false` and, for the list, `offset` equal to the `lastId` passed in. The failure emission sets only `isLoading = false` and leaves every other field at its default. Batch move and batch remove should echo `ids` and `resultCode`. Completion should echo `tid` and `toComplete` exactly as passed.